The new-user guide on the home video list sometimes opens the wrong drama. When the guide is dismissed or its tip is tapped, the app should open the first drama of the row whose cell is actually highlighted, not whatever row happened to be bound last. The guide can also crash if the first visible item isn't laid out yet. That case should just skip the guide.

Right now the guide's dismiss callback and its tip-click callback both read videoListAdapter?.data?.get(0) and cast it to DPDrama. videoListAdapter is a field that gets overwritten on every normal-row bind. By the time the user taps, it probably points at the child adapter of some other row, maybe one further down, or it's null, in which case the hard cast throws. Separately, the layout callback calls showHighLight(view!!) on layoutManager.findViewByPosition(0), which can return null if position 0 isn't attached yet.

My fix is to resolve the drama from the highlighted view itself. Inside showHighLight, after the isShow guard, I take view.parent as a RecyclerView, read its adapter as HomeVideoItemAdapter, take data[0], and keep it in a local that both callbacks capture. I could try to keep videoListAdapter in sync instead, but that still depends on bind order, so tying the drama to the view's own parent is more direct. That cast assumes the view really sits inside the inner RecyclerView; that needs a check. An empty data list or a non-DPDrama item would still throw, but now that happens when the guide is shown rather than when it is tapped. At the call site, view?.let avoids the null crash. A test should confirm that after several rows bind, both dismiss and tip-click open the highlighted row's first drama.